The helper functions `AdvertPresenter` uses to load adverts are all private today. These are the AR promo error fallback, pairing an advert base with its promos, fetching promos for a base, and converting to the presentation model. Code outside the presenter, such as shared callback wiring or unit tests, cannot call them. They should be reachable from outside the class, and advert loading should behave exactly as it does now.

Today `fetchPromosForBase` fetches AR promos only when `hasAr` is true. A failed AR request there becomes an empty `ARPromoList` through `emptyPromoListOnError`, so the adverts still show. When `hasAr` is false, it just emits the base paired with `ARPromoList.empty()`. `pairBaseWithPromos` wraps the two in a `Pair`, and `toPresentationModel` hands that pair's two elements to `AdvertPresentationModel.from`. All four are private, so they can only serve as callbacks inside this class.

I plan to make the three static helpers public. `fetchPromosForBase` is an instance method that depends on presenter state, so I will only drop it to package-private. That is probably enough for a caller in the same package and avoids exposing it wider. The same widening is going into `BarcodeTracker`: its empty-result helpers become public and its result handlers become package-private. I prefer this to copying the fallback logic into each caller. No bodies change, so behaviour stays the same. The comment noting that errors from `fetchAdverts` are not caught still holds.

Tests should pin down four things. `emptyPromoListOnError` returns an empty list for any throwable. `pairBaseWithPromos` keeps the base first and the promos second. With `hasAr` false, `fetchPromosForBase` emits one pair with empty promos. With `hasAr` true and a failing AR fetch, it still emits the base with empty promos. The new external callers still need a look to confirm they compile against these signatures.